The user-device manager's collaborators have names that don't match what they are. `wifiHelper` is really the local device store, `requestSender` is the appliance HTTP API, and `helper` is the user-account API. Task code such as device activation reads as if it is talking to Wi-Fi. Rename these fields so each says what it holds, with no change in behaviour.

ActivateDeviceTask looks up the device by serial number through `manager.wifiHelper.findBySn` and later persists the new appliance id and online flag with `manager.wifiHelper.update`. DeleteDeviceTask assigns that same field to a `DeviceDao` local, so it is the device DAO and has nothing to do with Wi-Fi. The bind call and the follow-up `getBindInfo` go through `manager.requestSender`, which issues appliance endpoints such as bindUser, unbindUser, cancelShare and respondShare. The misleading names are the whole problem; the logic itself is fine.

I'll rename the manager fields to `deviceDao` and `applianceApi`, and `helper` to `userApi` where RespondInvitationTask uses it for `searchAccount`. I'm renaming the fields rather than wrapping them in new accessor methods, because the tasks already read package-visible fields directly. That keeps every call site a one-token change. Every task that reaches into the manager needs the same treatment: Activate, Delete, DeleteUser, RespondApply, RespondInvitation, and the invite and apply methods inside UserDeviceManagerImpl itself. Other callers of the old names still need a search.

In ActivateDeviceTask the flow must stay exactly as it is. The local device is found by the passed id, the bind succeeds, and a failed info fetch keeps the stored `isWanOnline`. The compiler catches any missed reference. The existing task tests should pass unchanged, with the DAO and API mocks wired under the new field names.